Many places print a random list item through a shared helper in android.support.v4.media whose class and method names (a_2.A) are unclear. Reading a call site, nobody can tell what the call does without opening the helper, and searching for "the thing that prints the picked item" is hopeless. Please give this helper a descriptive class and method name that says it appends to the builder and prints the result, and update every caller across the project. The printed output, the argument order and the behaviour at each call site must stay exactly as they are.

Every call site follows the same pattern. It builds a StringBuilder holding the label "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String and passes both, along with a PrintStream (usually System.out held in a local named out or s), to a_2.A. The helper probably appends the item to the builder and prints the result to the stream. Its class and method names say none of that, so a reader has to open it to understand a one-line call. That is the whole problem; nothing here is functionally wrong.

I could inline the calls as a plain println of the label plus the item. That would drop the helper entirely, but it means rewriting a dozen-plus call sites with slightly different layouts, and it risks small changes in how the text is put together. A rename keeps one shared place and leaves the parameter list and the semantics untouched. I am keeping the package android.support.v4.media so the import path stays stable. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which matches the order of the arguments: builder, then item, then stream.

Callers reference the helper in two ways. This file imports the class and calls it by its short name in several methods, so both the import and each call need updating. Many other files use the fully qualified android.support.v4.media.a_2 form, some with the out argument wrapped onto a second line, and one passes System.out directly. Every one of those has to move, and there are probably further callers I still need to check with a project-wide search so nothing keeps pointing at the old name. The helper's own declaration also changes name, and the class's file name has to follow it. The (String) cast at each site stays as it is. As the existing comment says, it holds only while every element in the list is a String. The rename does not affect that.

Since the behaviour should not move, the useful checks are narrow. First, the project compiles with no remaining reference to a_2. Second, a test that passes a fresh StringBuilder with the label, a known item and a captured PrintStream pins down the exact text written, so the renamed method is shown to produce "Random item from list: " followed by the item, just as before. The empty loops and other prints around the call sites stay untouched.